The single-image view's delete and share code still uses raw numbers: an API-level threshold of 19 and intent flags written as 268435456 and 1. A reader cannot tell what these mean without looking them up, and the comment speaks of "API 19" rather than the Android release. The code should read with named platform constants, and its behaviour should not change.

Grid_SingleView_Activity broadcasts a media scan after a delete. When Build.VERSION.SDK_INT is at least 19, it sends MEDIA_SCANNER_SCAN_FILE for the one file. Otherwise it falls back to rescanning external storage. The share handler adds flags 268435456 and 1 before it starts the chooser. Those values are Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) and Intent.FLAG_GRANT_READ_URI_PERMISSION, and API 19 is Build.VERSION_CODES.KITKAT, which is Android 4.4. I'll swap each literal for its named constant and reword the comment to name Android 4.4. The values are the same compile-time constants, so the bytecode and the behaviour stay the same. I keep the two separate addFlags calls instead of OR-ing them into one, which keeps the edit minimal. The same cleanup is happening in StickerActivity and StartActivity, for example with Window.FEATURE_NO_TITLE and the MotionEvent action constants.

No edge cases move. The >= comparison stays the same, so a device on exactly API 19 still takes the single-file path. It is worth checking the rest of this file for other bare literals. Because behaviour is unchanged, any check is a regression check. Sharing should still let the receiving app read the FileProvider URI, and deleting on a 4.4+ device should still send the single-file scan with the file's URI.